When WeChat is installed and a user taps "WeChat" on the login screen, a bound account should end up on the main screen. Today nothing carries WeChat's authorisation code back into the app's login, so WeChat sign-in cannot complete.

The login tests already cover WeCom: an unbound WeCom account gets bound to a phone and then logs in. For WeChat, the sign-in hands back an authorisation code. The app needs an entry point where WeChat returns, which takes that code and forwards it to LoginActivity with the weixin_login action, so the login screen can finish the job. I plan to add a small WXEntryActivity for this. It reads the "code" extra, starts LoginActivity with Constant.ACTION_WX_LOGIN and the code, and then finishes. If no code arrives, it just finishes and starts nothing. LoginActivity probably still needs a look to confirm that it handles that action.

The test should mirror the WeCom one. It installs a fake "com.tencent.mm" package so the WeChat option counts as available, and it queues an auth result containing "code" "wx-alice" through UMShareAPI.setNextAuthResult. It then opens login, taps "WeChat", and waits until the top activity is MainActivity. This pins down the bound-account path from end to end.